Several Robolectric test classes each clear FileProvider's static root cache through the same reflection snippet, with slightly different comments. This reset should live in one shared test helper, so the tests stay in step if the cached field or its handling ever changes.

EditStepTest's setUp reaches into FileProvider by reflection. It takes the private static field "sCache", makes it accessible, casts it to a Map and clears it, so that roots cached by an earlier test's folders do not leak into this one. CropStepTest, HomeFlowTest, EditImageUtilityTest and ShareTestSupport.freshFileProvider repeat the same three lines. They differ only in the local variable name, whether Field and Map are written fully qualified, and the comment. If the field name changes, every copy breaks separately.

ShareTestSupport already gathers the share-related test helpers, so I am adding a static clearFileProviderRoots there, carrying the reasoning comment once. freshFileProvider will call it, and each test will call it where the copy used to be. I am not folding every caller into freshFileProvider, because that also registers a new provider, and some tests only need the cache cleared. Once the copy is gone, EditStepTest no longer needs its java.util.Map import. java.lang.reflect.Field stays, because the ButterKnife debounce reset still uses it. The remaining classes need the same import check. Behaviour should not change, so the existing tests passing unchanged is the check.